The login data source no longer builds against the current versions of the consent, remote-config, tracking and auth-token APIs it depends on. Some properties it reads are now functions, the token holder takes differently named arguments, and the login and register failure tracking calls take different parameter names. Please bring it in line so the app builds again, without changing behaviour: consent still goes on the authorization URL when required, access-denied logout still follows remote config, and login and register failures are still tracked with the error description. The returned id and access tokens must each land in the right field.

The data source reads `ConsentService.queryStringForChromeCustomTab` as a property when building the authorization endpoint. In `invalidateAuthToken` it checks `remoteConfigRepository.isAccessDeniedLogoutEnabled` as a property. It builds `AuthTokens(accessToken = idToken, identityToken = accessToken)` once a refresh yields both tokens. It reports failures through `trackLoginFail` and `trackRegisterFail` with `journey`, `category` and `reason`. Those APIs have moved. The consent query string and the access-denied flag are now functions. The token holder's parameters are `idToken` and `accessToken`. The tracking calls take `method`, `internalReferrer` and `description`. Every one of these sites breaks the build, so the fix here is mostly mechanical.

The token mapping needs more care than the rest. The current named arguments read as crossed: the id token goes into a parameter called `accessToken`, and the access token into `identityToken`. Elsewhere `AuthTokens` is built positionally with the id token first, then the access token. So I'll name the arguments `idToken = idToken, accessToken = accessToken`, and each token ends up in the field its name promises. Keeping the old crossed order under the new names would hand consumers an id token where they expect an access token. I'll keep the guard as it is: tokens come back only when both are non-null, and null otherwise.

For tracking, the old `reason` maps to `description`, which still carries `errorDescription` or "Unknown error". `journey` and `category` were empty strings, so `method` and `internalReferrer` stay empty too. Both failure paths get the same update, the authorization-response one and the token-exchange one. The `LOGOUT` and `EMPTY` branches still do nothing. `AppAuthState` needs to be visible from where the data source expects it. The CIAM data source and the in-app browser use case hit the same renamed members, so they have to change alongside this file. I'll still sweep the project for any remaining property-style uses of the consent string or the logout flag.

A test should pin the token mapping. Given a refresh that returns id token A and access token B, the result must have `idToken == A` and `accessToken == B`, and it must be null when either token is missing. A second test should check that `invalidateAuthToken` leaves the auth state alone when the remote flag is false and replaces it when the flag is true. A third should check that a login failure tracks the error description, or "Unknown error" when there is none.